Several generated data-binding classes (the edit form with 53 ID'd views, the input detail form, and the refresh/recycler list bindings) use a project-local `BindingComponent` type and short, unclear member names: `v`, `C`, `E`, `z`, `r`, `D`, `i` and `d_2`. They don't line up with the standard androidx data binding `ViewDataBinding` contract. I want these bindings to compile and behave as ordinary androidx bindings, using `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. That way the library drives them correctly and other code can call them by their usual names.

Today each binding's two-argument constructor builds its `bindings` array through `ViewDataBinding.v(...)`, passing a slot count (54 here), `INCLUDES` typed as `d_2`, and `VIEWS_WITH_IDS`. The three-argument constructor casts each slot into the superclass parameters, tags the root with `C(root)` and then calls `E()`. `E()` sets `dirtyFlags` to 1 under the lock and calls `z()`. `r()` reports whether `dirtyFlags` is nonzero, `D(...)` accepts any variable and returns true, and `i()` clears the flags. Functionally these are the standard lifecycle hooks. The problem is that the names are unclear and the component type is `data.binding.BindingComponent`. So the library's abstract methods on `ViewDataBinding` are probably either unimplemented or bound to something else, and nothing here can be passed a real `DataBindingComponent`.

I'll rename rather than wrap. Keeping the short names and adding delegating methods with the standard names would leave two entry points that can drift apart. The `@Override` annotations on `hasPendingBindings`, `setVariable` and `executeBindings` also become useful checks: the compiler will reject them if they don't match the library signatures. `invalidateAll` will call `requestRebind()` and the constructor will call `setRootTag(root)`, both inherited from `ViewDataBinding`. `INCLUDES` becomes `IncludedLayouts`, which probably resolves as the nested type inherited through the superclass chain; I should confirm it does without an import.

The logic itself stays the same. The slot counts (54, 26, 2) are unchanged and still must equal the root plus the mapped IDs. The cast order is unchanged. The `-1L` initializer on `dirtyFlags` is still overwritten by the trailing `invalidateAll()` call in the constructor. Several comments still mention `E()`, `z()`, `r()` and `i()`, so they need a look; otherwise they'll point at names that no longer exist.

Other code has to move with this. Superclasses such as `FormLayoutBinding`, `ToolbarFormBinding`, `RefreshRecyclerBinding2` and `RefreshListBinding6` need constructors that take `DataBindingComponent`. Any callers that used the short names also need updating. A test should inflate each layout and construct the binding with a `DataBindingComponent` and the root. It should then check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`; `setVariable` returns true for any id; and the tagged fields such as `topBar` and `refreshLayout` are non-null, which shows the slot count still covers every index read.